The login screen has fallen out of step with the rest of the app. Sibling screens (registration, VIP feedback, the privacy page) are moving to the current package layout and to the readable top-bar, RxJava 3 and privacy-page entry points. The login screen still imports the user manager from its old util location and calls the top bar, the request pipeline and the privacy page through short, unclear names. It should build against the same code as its siblings and behave exactly as it does today. Keeping it in line matters so the login flow keeps compiling and stays readable.

Today LoginActivity's init adds a left image button to the top bar with an unclear call named q, wires it to finish the activity, and sets the bar's background through an equally unclear g(0). It then reads the "isBuy" extra. The click handler toggles the agree checkbox image. It opens PrivacyActivity with type 0 for the privacy policy and type 1 for the user agreement through Companion.start. The login request encrypts the password, adds packageName, binds to the lifecycle with g(RxLife.c(this)), and subscribes with two consumers typed as h.a.n.e.c. One takes an ApiModel and the other takes a Throwable. UserManager comes from the util package.

RegisterActivity, VipFeedbackActivity and PrivacyActivity are being moved to the same new names together. RegisterActivity uses identical top-bar and privacy-page calls and the same import. So UserManager now lives under the manager package, and PrivacyActivity's companion probably exposes launch rather than start. The top bar is used through addLeftImageButton and setBackgroundAlpha, and the Rx chain through to(...) with io.reactivex.rxjava3.functions.Consumer. If LoginActivity is left alone it will probably stop compiling once those others land. Only its references need updating. Renaming each call site one-for-one is the most direct route and matches what RegisterActivity does. I keep subscribe rather than a bare method call, since this file already calls subscribe. I use the fully qualified Consumer name inline instead of adding an import, to match how the old type was written.

Behaviour must not shift. The back button still finishes, and the bar still gets 0 as its background alpha. The privacy links still pass 0 and 1, and both callbacks still call hideLoading first. setBackgroundAlpha(0) has to mean the same as the old g(0). RegisterActivity makes the same swap, which supports that, but it is worth a glance at the top-bar class. The same goes for launch taking the same (context, type) pair that start did. Other files that still import the old UserManager path, or still call the old PrivacyActivity entry, probably need the same treatment. A project-wide search for both is needed.

A test should open LoginActivity and check that the top-bar back button finishes it and that the bar's background is transparent. It should check that tapping the privacy policy and user agreement texts opens PrivacyActivity with types 0 and 1. For the request, a success response and an error response should each hide the loading indicator. A non-success code should show the model's message next to the agree layout, as it does now.